The Shopify checkout handlers in ShopifyCheckoutActions have two problems. When the basket sync or the basket-item removal writes to Realm, the Realm instance they open is never closed. If a write throws partway through, the transaction is left open. Over repeated checkout updates this leaks Realm instances and can leave later writes stuck behind a dangling transaction. Separately, applying a discount code can finish without ever calling the caller's callback when the result is not the handled success case, so the UI waits forever. Every path should release Realm cleanly and always report an outcome.

Today two handlers in this function each call Realm.getDefaultInstance(): the one that maps the checkout's line items into BasketItems, and the one that deletes a single BasketItem by id. The first commits any open transaction, begins a new one, writes each item with copyToRealmOrUpdate and commits. The second calls checkIfValid, queries by "id" and deletes the item if it exists. Neither handler ever calls close() on its instance. Realm reference-counts instances per thread, so every checkout refresh or item removal leaves one more reference open. If copyToRealmOrUpdate or deleteFromRealm throws, the outer catch logs the error, but the transaction stays open on that instance.

To fix both, I'll wrap each block of Realm work in try/finally. In the finally, if isInTransaction() is still true, the write failed before its commit, so I call cancelTransaction and then close the instance. On the success path commitTransaction has already run, isInTransaction is false, and the finally only closes. The existing catch blocks still see the original exception, because the finally does not swallow it. Cancelling before closing matters because closing a Realm with a live write transaction is itself an error.

Realm.executeTransaction would be the idiomatic alternative, since it cancels on failure by itself. I'm not using it because the current code deliberately commits a transaction that is already open before beginning its own, and I want to keep that behaviour unchanged. A lambda-based rewrite would also pull more of this code into reshaping than the bug needs. The try-with-resources form is also possible, but the explicit finally keeps the cancel-then-close order visible and matches how the surrounding code is written.

The discount-code handler has a branch structure where the success path calls $callback4.onResult(true, checkout2). The outer condition has no else, so when that condition fails the method returns without telling the caller anything. Adding an else that reports onResult(false, new Object[0]) gives the caller a definite failure. That is the same shape the other handlers use for empty results. The exception path already logs through RequestErrorLogger, so I'm leaving it as it is.

Ordering is an edge case to keep in mind. The callbacks, $callback3.onResult and $activeShopPayCallback.onResult, stay after the finally, so Realm is closed before the caller is notified. Any Realm objects reachable from this instance become invalid after close. As far as I can tell the callbacks receive Shopify response data, not BasketItems, but it's worth a look that no caller holds onto productDetailList objects expecting them to be managed. copyToRealmOrUpdate returns managed copies, and the originals in that list stay unmanaged. In the deletion path, a missing basket item still skips the transaction, and the instance now gets closed anyway.

Tests should cover three things. After a successful basket sync, the thread's Realm instance count returns to its prior value. When copyToRealmOrUpdate is made to throw, the default Realm is not left in a transaction and the instance is closed. And applyDiscountCode with a result that misses the success branch invokes the callback exactly once with false.